BindOpenIdRequest still imports UnProguardable and AuthToken from the old SDK packages, and it reads the logged-in user through LoginManager.a().f(). These no longer match the login and SDK classes the app now uses. The request should compile against those classes and keep filling mobileNo and nickname from the current user.

Today BindOpenIdRequest implements UnProguardable from com.pribero.sdk.build and takes AuthToken from com.pribero.sdk.platform.otherlogin.bean. It reads the cached user with LoginManager.a().f(). If that user is non-null, it copies mobileNo and nickname from it. The LoginManager the app now has exposes getInstance() and getUserInfo(), and other callers such as Super8ServiceBinder and MyFilmDataResponse are moving to those same names. So the terse calls no longer fit. I will switch the call to LoginManager.getInstance().getUserInfo(), which returns the cached user or null.

I will also point the UnProguardable import at com.pribero.sdklite.share.build and AuthToken at com.tencent.movieticket.business.other.otherlogin.bean. Those locations probably mirror the old ones, but I still need to check that the AuthToken there has the fields this request reads. The existing null check on updateInfo stays as it is, because getUserInfo() returns null when nobody is logged in or when the stored data fails to decrypt or parse. A test should show two things: mobileNo and nickname come from the logged-in user, and both stay untouched when nobody is logged in.